When more hotels than fit in one quad-tree bucket share exactly the same coordinates, such as several hotels in one building, the results map's clustering should still hold and return all of them. This needs a test so it does not regress.

The results map builds its quad tree with four points to a bucket. When a fifth point arrives, the bucket probably splits. If all five share one position, every child quadrant receives the same points again. Unless the tree stops subdividing at some depth or keeps a bucket over capacity, that likely recurses without end or drops hotels. The fix probably belongs in QuadTree itself, and that still needs a look. From this test file, I want to pin down the behaviour from the map's point of view.

In HotelsTabSearchTest I create a QuadTree<QuadTreePoint> with capacity 4, exactly as the map does. I insert five lambdas that all return the same LatLng in Lisbon. Then I assert that a queryRange over a box around that spot returns all 5. Five is the smallest count that forces a split. Identical points are the edge case, not merely close ones. The test needs no activity or server, so it is cheap and isolates the tree.